Several methods in the checked-node selection class are hard to follow because their local variables and parameters have misleading names. For example, a set of revision numbers is called `fileIds`, an ancestor being walked is called `hasCheckedAncestor`, and the flag for checking a node is called `iff`. The class also uses raw casts where the types are already known, and it boxes int values for no reason. I want these methods to read clearly and to rely on the compiler's type checks, with no change at all to how node selection, derived selection or revision collection behaves.

The class works, but the names in it get in the way. In `setChecked`, the boolean parameter is called `iff`, which reads like a leftover from "if and only if". `checked` states what it means. In the two ancestor walks, the loop variable `hasCheckedAncestor` sounds like a boolean, but it holds each parent `TreeNode` in turn, so `ancestor` fits. The revision-collection code and `collectFileIds` put the result of `revisionsOf(...)` into a `TIntHashSet` named `fileIds`, but that set holds revision numbers, which are then merged into `revisions` or `target`. I'll call it `nodeRevisions`. In `computeNodesToInclude`, the collection from `getAllNodes()` is named `rootNode`, though it holds every node, so it becomes `allNodes`.

The derived-selection computation has the same problem. `map1` starts as a copy of `checkedNodes`. The loop then adds the sources of copied nodes and the original nodes at the source revision, so `checkedNodesAndSources` describes what it ends up holding. The later loop variable `node1` becomes `checkedNode`, because it iterates over `checkedNodes.valueCollection()`. The result of `shouldRemoveDerived(n)` is stored in `isdev`, which tells the reader nothing, so I'll name it `removeDerived`.

There are two small type issues as well. `recalculateSelection` keeps the result of `ConversionProject.splitRevisions` as a raw `IdListPair` and casts `getIds()` to `int[]` and `getVirtualNodes()` to `RevisionRecord[]`. If I declare the local as `IdListPair<int[], RevisionRecord[]>`, the casts go away and the compiler checks the types instead of the runtime. That depends on `IdListPair` being generic and on `splitRevisions` returning exactly those type arguments. I still need to check that. If it returns a raw type, the assignment compiles only with an unchecked warning, and then the signature of `splitRevisions` should be fixed first. The other issue is in the loop over `checkedNodesIds`. Each `int` is boxed into an `Integer ii`, which is passed to `TreeNode.findById`, concatenated into the exception message, and used as the key in `checkedNodes.put`. `TIntObjectHashMap.put` takes a primitive key, so that use just unboxes again. Using `i` directly removes the round trip.

I considered going further, such as extracting the two identical ancestor loops into a helper, but they return opposite values, so that would be a behavior-adjacent refactor. I want to keep this purely to names and types. The `decode(...)` calls stay exactly as they are.

The edge cases are few. I need to confirm that `findById` has no separate `Integer` overload with different semantics; if only an `int` or only an `Integer` version exists, passing `i` resolves the same way it did before. String concatenation of an `int` and of a boxed `Integer` yields the same text, so the `ConversionException` message is unchanged. The renamed `nodeRevisions` in the revision-collection method is declared in two separate scopes, the inner one inside a block and the outer one after that block closes, just as `fileIds` was, so the names don't clash.

Since behavior should be identical, existing tests are the main safety net. A test worth having checks that `recalculateSelection` fills the ids and virtual nodes correctly from a mix of real and virtual revisions. Another checks that `setChecked(node, true)` and `setChecked(node, false)` add and remove the node. A third checks that derived selection still includes copy sources and records `selectedBecauseOf`. The last checks that a missing id in `checkedNodesIds` still raises a `ConversionException` with the id in its message.